The time-selection dialog still imports Koin's KoinComponent and inject from the older org.koin.core package and uses Logger from com.huawei.scanner.basicmodule.util.common. It should follow the project-wide move to the newer Koin component API and the shared com.huawei.base.log.Logger, so it keeps compiling alongside the other migrated modules.

TimeSelectDialog implements KoinComponent and pulls dependencies through inject, passing arguments with parametersOf. It also logs through the basic module's common Logger. The surrounding codebase is being migrated. Other classes are switching KoinComponent, inject and get to the org.koin.core.component package, which is the location newer Koin releases use. They are also moving Logger to com.huawei.base.log, and some come from a util.log package rather than util.common. If this class keeps the old imports, it probably breaks once the Koin dependency is bumped and the old logger is retired.

The fix is import-only. parametersOf stays in org.koin.core.parameter, and the class body should not need edits, as long as the new Logger exposes the same calls this file already makes. That still needs a look, because the old one was the util.common variant. There is no behavioural test to add here. A successful compile, plus the dialog still getting its injected dependencies at runtime, is what counts.